Loops in KeyTypeMatcher use a single-letter loop variable `d` for each DeviceRecord, which reads poorly next to the rest of the code. Rename these variables to descriptive names so the matching logic is easier to read, with no change in behavior.

In KeyTypeMatcher, the loop that sets the hasV3/hasV5/hasOther flags and the loop in allMatchV5 both iterate `for (DeviceRecord d : deviceList)` and call `d.getSnCode()` against patternV3 or patternV5. The letter `d` says nothing about what it holds. I'm renaming it to `device` so it lines up with the other classes I'm touching in the same pass. In KeyListParser, `keyService` becomes `deviceFactory`, and the `d`/`tempRecord` records become `device`. In OpenDoorProtocol, `opr` becomes `reporter`.

The renamed variables in KeyTypeMatcher are local to each loop, so nothing outside these methods depends on the name. Behavior must stay the same. The V3/V5 checks keep their order, and allMatchV5 still multiplies its accumulator, so an empty list still returns true, as the comment says. No new test is needed. Existing tests of the V3/V5 classification and of allMatchV5 on an empty list should still pass unchanged.